Across the protocol command classes, the JSON logging calls pass a bare 0 to LogUtil.debug and LogUtil.log. A reader cannot tell which log level that number means, and it would be easy to get wrong when changing levels. The calls should name the level they mean, so the intent is clear and the classes stay consistent.

In CMD24_QueryTimer, both getBytes and fromBytes log the JSON string. getBytes logs it after the excluding Gson builds it, and fromBytes logs it after it is read from the bytes past the command byte. Each site guards with LogUtil.debug(0) and then calls LogUtil.log(..., 0). The literal 0 is a magic number. It works only because the reader is expected to know what level 0 means inside LogUtil. The same pattern repeats in CMD02_Login, CMD06, CMD08, CMD0A, CMD0E, CMD2A, CMD2D and CMD2F, and probably in other command classes too. So I am replacing the literal with the named constant LogUtil.LOG_LEVEL_INFO everywhere, not only here.

This should not change behaviour, provided the constant equals the old 0. I still need to check that in LogUtil before relying on it. If the value differs, these logs would start firing, or stop firing, under a different setting. I am not refactoring the guard into a helper, because the one-line swap keeps each site easy to review. A test could set the log level and assert that the JSON message still appears exactly when it did before.